When the main screen switches from quiz to study mode, the learning screen is laid over the quiz screen. It is see-through, so the quiz shows through beneath it. Both main screens should have an opaque background in the current theme's main colour, light or dark, so that whichever screen is on top fully hides the one below.

QuizFragment.onCreateView inflates fragment_quiz, attaches a click listener and returns the view. It never sets a background, so unless the layout sets one, the view is transparent. The learning screen behaves the same way. When one fragment is added over the other in the fragment container, the lower one shows through. The layout probably can't give a fixed colour because the background has to follow the light or dark theme at runtime. So I'll add a ThemeUtil helper that resolves ntheme_background_main_content_light or _dark through isDarkTheme(). Each fragment will call it on its root view right after inflating.

LearningFragment needs the same treatment, and it has to keep the view in a variable before returning it. The tests should check the fragment on top in both themes: quiz in light, and study over quiz in dark. Each check should confirm the root's background is a ColorDrawable of the expected theme colour.